The token job tests check stored card values through a small helper that reads a named column of the Cards row for a serial number. Today that helper opens the database file directly with the plain platform SQLite reader, which probably doesn't match how the app itself stores cards. Its checks can fail or silently see nothing. The helper should read exactly the rows the app writes.

The column helper in TokenJobsTest finds vcard.db through the application's database path and returns null if the file is missing. Otherwise it opens the file read-only with android's SQLiteDatabase and runs a select on Cards where column1 matches the serial number. The app keeps its cards through SqlcipherDBOp, and other test support already uses that class for the same table. So the raw platform open is probably the wrong reader for this file. The early null return is also a problem: a missing or unreadable database looks the same as a card that lacks the value, so an assertion on a null column can pass or fail for the wrong reason.

I'll route the query through SqlcipherDBOp.getInstance with the application context. That way the test reads with the same handle and setup the app uses, and I don't have to copy its opening logic. The SQLiteDatabase import goes, and SqlcipherDBOp is imported. Its query probably declares a checked exception, so I'll wrap any failure in an IllegalStateException. A broken read then fails the test loudly, while a row without a value still returns null. The try-with-resources closes only the cursor, not the shared instance. A test should pin down that a column written during activation reads back with its value for that serial number.